Test doc comments in AddTTLockScreenTest, and in at least one other test, open with internal job labels such as "H3:" or "job F2". A reader without the planning notes can't make sense of these. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The class Javadoc of AddTTLockScreenTest starts with "H3:". So does the comment on lockMissingFromTheVendorListIsNotOffered. The gateway SmartLink test says "(job F2)" in its summary. These tags point to a tracking scheme that the code doesn't explain. The sentences after them already say what is checked: the scan lists a lock in setting mode once the cloud reports the vendor registered it, and a MAC missing from the vendor's list ends the scan with "no lock found". I'll drop the tags and capitalise the first remaining word, leaving the wording otherwise as it is.

I'll keep this to the comments only and won't change test names or assertions, so behaviour stays the same. Other test files probably carry similar labels, so I should search the test sources for such job codes and clean them the same way. No new test is needed because nothing executable changes. The existing tests should still pass unchanged.